The binding for the gallery folder item exposes the "more folders" container under a field name, cnslAlbumLayout, that does not match its view ID, cnslMoreFolders. Anyone reading or using the binding has to know the mismatch. The field should carry the layout ID's name, so the binding reads the same as the XML and adapter code is easy to follow.

Right now GalleryFoldersBinding declares a ConstraintLayout field called cnslAlbumLayout. The class doc comment also describes the "more" label as sitting inside it. In the implementation, the view registered under the cnslMoreFolders ID at slot 5 is handed to the constructor for that field. So the names disagree even though the view is the same one, and FolderAdapter toggles visibility on cnslAlbumLayout to show or hide the "more" tile on the last shown bucket. I'll rename the field, the constructor parameter and the doc reference to cnslMoreFolders. That lines the name up with the ID instead of adding an alias or leaving a comment to explain the gap. Other bindings in the project appear to have the same kind of drift and are probably being aligned too.

Every caller has to follow the rename. FolderAdapter's visibility switch must use the new name in both branches. The comment in GalleryFoldersBindingImpl about slot 5 should say cnslMoreFolders. Any other reference to cnslAlbumLayout across the project still needs a search. A test should check that on the last position below Constants.maxShownBuckets the cnslMoreFolders view is visible and the name and count texts are gone, and that the reverse holds on the other rows.